The upload and firmware factories now take `endpoint` and `authTokenProvider` instead of `baseUrl` and `tokenProvider`. The app module still uses the old names, so dependency wiring no longer compiles. Update it so the session-upload and firmware-service clients are built against the current factory signatures.

In `appModule`, the `UploadServiceFactory().getService(...)` and `FirmwareDataSourceFactory().getDataSource(...)` calls pass named arguments `baseUrl` and `tokenProvider`. The factories appear to have adopted a shared naming, `endpoint` for the URL and `authTokenProvider` for the token source. The Raldenix and AuraEdri factories in the other Koin module are being moved from `basePath`/`authTokenManager` to the same two names. Because Kotlin named arguments are bound to the parameter names, every call site with the old names fails to compile. The fix is to rename the arguments and keep the values: the same URLs and the same `AuthTokenManager` instance.

I could switch to positional arguments. I'd rather keep named ones, since they make it plain which string is the endpoint. `userAgentProvider` keeps its name. A test that resolves both singletons from the module would catch any future drift in these names.